The Robolectric tests each carry their own copies of small helpers: one for getting the AlarmManager and one for turning news lists into URL lists. Some tests reach into another test class to borrow these. The shared helpers should live in one common place, so the test classes stop depending on each other.

Today IndexActivityTest has a private static alarmManager() that casts the application's ALARM_SERVICE, and it needs a Context import only for that. IppMediaTest has its own alarms() doing the same lookup wrapped in shadowOf. It also calls NewsDatabaseTest.urlsOf, which couples two unrelated test classes. All of these classes already extend RunningApp, so the natural home for alarmManager() and urlsOf() is that base class, with package-private static visibility. I prefer this to a separate utility class because every caller inherits it and can call the helpers without any qualifier.

In this file I drop the private alarmManager() and the now-unused Context import. The remaining calls, such as the one in assertBothAlarmsScheduled, should resolve to the inherited method. Elsewhere, fireAlarm takes one ShadowAlarmManager from shadowOf(alarmManager()) and reuses it for the whole loop. NewsDatabaseTest loses urlsOf and its ArrayList and List imports. Behaviour is unchanged, so the existing alarm and URL assertions should keep passing as they are.